On the My Resumes screen, deleting or liking a resume acts on the wrong row. The row that gets removed or updated is whichever one was last opened for editing, not the one the user tapped. If nothing was edited, it is the default position. Delete and like should act on the tapped row, so the list shows the user's action correctly.

The fragment has a field named adapterPosition, and only onEditResume sets it. Both onDeleteResume and onLikeResume receive their own adapterPosition parameter, but they read this.adapterPosition instead, and the field's comment even says so. As a result, onDeleteResume posts the stale field to getRemoveResume() and passes it to deleteResume. onLikeResume copies the field into postion before calling addRemoveFave. The resume id sent to the server is still correct, because it comes from the model or parameter. Only the list index is wrong, so the UI removes or refreshes a different row.

The fix is for both callbacks to use the position they are given. I'll keep the field for the edit flow and reword its comment so it no longer describes delete and like as reading it. A test should delete and like a row without having edited anything first, and check that the tapped index is the one removed or updated. It should also run the same check after editing a different row.